ShortArraySerializer no longer builds against the shared primitive-array serializer base and its growable builder. It refers to a builder count field and to kotlinx-serialization types that it does not match or import. Short arrays need to serialize and deserialize correctly again, with the element count and the write position kept in step.

Today the append path calls PrimitiveArrayBuilder.ensureNextCapacity, bumps the builder's count, and writes the value into the buffer at the old count. toBuilder wraps an existing array by taking it as the buffer, setting the count to its length, and calling ensureCapacity(10). Both places use a field named size. As far as I can tell, the ShortArrayBuilder field that tracks how many slots are filled is called position, so I will switch both places to it. I will not add a separate size field, because two counters could drift apart. PrimitiveArraySerializer.deserialize starts from builder.getSize(), which probably reads position.

The overrides of writeElement and writeContent take CompositeDecoder and CompositeEncoder, and the element serializer is ShortSerializer, so this file needs those imports too. The order in the append path still matters: the buffer has to grow before the write at index position. Tests should check a round trip of an empty array and of a larger array, for both sequential and index-driven decoding.